The class that holds an experiment's fetched group lists (URL to member list) is called VariantStore. Its helpers and callbacks use the same "variant" naming. That name suggests experiment variants, not group lists, which misleads readers. Rename the store, its snapshot, persistence helper and callbacks so their names say they hold group lists.

Today VariantStore keeps the group lists that UrlFetcher downloads. Its read view is VariantSnapshot, its persisted form is VariantStoreObserver, and its listener interface is VariantCallbacks. The "variant" wording collides with experiment variants, and "Observer" hides that the class is really a SettingValue that serialises the lists. A plain rename, rather than splitting the class, keeps behaviour identical and makes the meaning clear. The accessor getVariants() keeps its name in the lines I touch. Renaming it would ripple into more call sites, so I leave it for now.

Every reference has to move together: UrlFetcher (field, constructor, the static evaluate and applyRetainedKeys calls), ConfigSyncManager's snapshot field and constructor parameter, the Apptimize setup, and the tests. In GroupListTest only the type in open(), the local variable and the static applyRetainedKeys call change. The test still needs to show that fetched lists survive a reopen, and that an empty retained-key set clears the store. I should grep for leftover "Variant" names elsewhere, probably in comments too.